The couple upload screen gets the signed-in user's credit information from the old user manager. The user-info API has moved to a dedicated holder, and the couple screens are switching to it. This screen has to follow so it keeps compiling and still shows live credit updates.

Right now AiCoupleUploadActivity imports UserManager and, in observeViewModels, observes UserManager.getInstance().getUserInfoLiveData() with updateUserCredits. The sibling couple activities (the save screen and the toon upload and save screens) are moving that same observation to UserInfoHolder. This activity should point at the same source. Otherwise it either stops compiling, if UserManager no longer exposes that method, or it reads credits from a different place than its neighbours.

The smallest fix is to swap the import and the getInstance() receiver and keep the same getUserInfoLiveData() call and the same updateUserCredits callback. Because the method name and the UserInfo type stay the same, nothing else in the activity needs to change. It is still worth checking that UserInfoHolder emits the same values on the same lifecycle. A test should check that a credit change posted through the holder reaches updateUserCredits on this screen.